The self-describing analytics event that vehicle rental and insurance tracking both use has differently named product fields at each call site. Car hire and insurance add-to-cart events should carry the same product attribute names, so the two kinds of product can be reported and compared consistently.

In VehiclePresenter.trackEvent, when a rental item is present, I build a SelfDescribingEvent with schemaPath, contentID, contentName, contentType, contentAmount, contentQuantity and currency. The insurance options view model builds the same event type with schema, sku, name, category, unitPrice, quantity and currency. So one event type is described with two different sets of names. I am settling on one set for SelfDescribingEvent: schema, id, productName, productCategory, price, quantity, currency. Both callers then pass the same fields, and whatever code turns the event into its payload probably only has to handle one shape.

Here I only rename the arguments. The values stay the same: reference id or an empty string, vehicle name or an empty string, "car", carHirePrice as a string, "1", and the currency defaulting to "EUR". The insurance call site needs the same renames, and the event class itself has to change too. A test should check that a tracked car rental produces the new field names with those same values, including the empty-string and "EUR" fallbacks.